The request-controller overrides across our list screens name their boolean parameters inconsistently. The same flag appears as callFromLoadMore, isLoadMore, moreList, isMore or withCallback, depending on the file. Several of these names suggest a load-more meaning that the flag may not have. Give the parameters consistent, accurate names everywhere so readers stop misreading them. Behaviour must not change.

In the artist tab, getCacheCommand takes callFromLoadMore and ignores it. It builds CacheCommand 13 with the search keyword. dispatchAtSuccess forwards isLoadMore to applyIndexing, which forwards it to super.dispatchAtSuccess before rebuilding the list with separator rows. Nothing here branches on the flag. It only passes through, so its name is the only clue a reader gets about its meaning, and "isLoadMore" probably points the wrong way. Sibling controllers have the same problem with their own names. The downloader's dispatchOnSuccess uses moreList. The favourite-track success callbacks use withCallback. The playlist tab uses isMore. I'll settle on two names that are probably closest to what the base declarations intend. The cache-command and request-param hooks (getApiParam, getApiQueryArgs, onPrepared with a builder) get firstPage. The callback hooks (onPrepared, dispatchAtSuccess, dispatchOnSuccess) get entireLoad. I still need to check those base declarations before committing to the names.

This is a rename only. Adding a new method or enum would ripple through every subclass for no gain. Each override and its named helper (applyIndexing, handleSuccess, handleAtSuccess, handleOnSuccess) has to change together, so no call site keeps a stale name. The same flag value must still reach super. No new test is needed. The existing list-loading tests should pass unchanged, and the artist indexing and downloader pending-removal filtering should behave exactly as before.